If an agent taps register on the registration screen before the country, state, city and category lists have loaded, or while one of them is empty, the app crashes. It should tell the agent to choose from those lists and stay on the screen.

The submit handler checks each field in an else-if chain, and the terms checkbox is the last check. The final branch then reads getSelectedItemPosition() from spnAgentCountry, spnAgentState, spnAgentcity and spnAgentCategory. It uses each position to index mAgentCountry and the other lists. The current comment already admits that an empty spinner reports -1 and that the get call throws. When the server is down, the lists never fill, and the get call with -1 crashes the activity.

I'll add one more else-if before the final branch. It fires when any of the four positions is below 0 and shows a toast from a new string resource, err_select_lists. Putting it in the chain matches how every other field is handled. It also keeps the registration request from being sent. Catching the exception would hide the cause and give the agent no hint. The final branch's comment then changes to say each spinner now has a selection. The test should start the activity with the server down, fill every text field, and tick terms. It should then check that the latest toast is that string and that no activity was started.